The post-OK "automatically add to group" helper is spelled zidongtainjiaZu in ActSwitchDoubleSetting and several sibling screens. It should read zidongtianjiaZu (自动添加), matching its doc comment, so the name is searchable and consistent across classes.

In ActSwitchDoubleSetting, the showDialog OK handler saves the working lists, refreshes the labels, dismisses the dialog and then calls the private zidongtainjiaZu. That method handles a BeiGuangAnjianUtil callback that can report type 0 with a channel group id, and it may replace the key's channel selection with that group. The name swaps "ia" for "ai" in tianjia (添加, "add"), which misleads anyone searching for tianjia. The same misspelling appears in Jianwei_item_view, ActInfraredSetting, ActSwitchDoubleUnionLeft, ActTiaoseTiaoguang and one more class, in comments as well as in code. Only renaming it here would leave the spelling inconsistent, so I rename it everywhere.

In each file, the declaration and every call and comment mention change together. Every instance is private, so no outside caller depends on the old name. Behaviour stays the same: the call order after OK and the method bodies are untouched. There is nothing new for a test to cover; compiling is enough. I still need to check for reflective or string-based references to the old name.